The voice service's scenes each read the server's semantic answer through a different set of request field names. The same "data" object is called rspData in one place and semanticData in another, and the display array is jsonArray in one and dataArray in another. In the Baike scene, "text" means the reply to show, while in the server JSON "text" is what the user said. This makes it easy to read the wrong value. The request fields should be named after the server's JSON keys, and every scene should read them the same way, with Baike behaving as it does today.

Today BaikeScene.processService2 bails out when the request or request.rspData is null. It pulls "sBaikeInfo" from rspData for the wake-up-source-2 reply and otherwise replies with request.text. It then reads four keys into a BaikeRsp and returns false if any of them is missing. When sBaikeInfo is null it searches Sogou with request.query. Otherwise it adds a type-128 data card. The trouble is the vocabulary, not the flow. The Baike field "text" is really the shown answer, and "query" is what the JSON calls "text". Sibling scenes use other names for the same payload.

I am renaming the request fields to one vocabulary tied to the JSON keys. "data" becomes data, "answer" becomes answer, and the user's "text" becomes userInput. "template", "operation" and "noscreen_answer" become template, action and noScreenAnswer. In Baike, rspData maps to data, text maps to answer, and query maps to userInput. I considered keeping the old names as aliases alongside the new ones. I rejected that because two fields for one value would drift apart as soon as one parser path forgot to fill both.

Baike's logic should stay as it is: the same null guard, the same key reads, the same search fallback and the same card. Every consumer has to move with it: ChengYu, WebSite, Translate, PowerControl (subIntent becomes action) and the record manager's logging. Whatever fills the request probably needs a look too, so that answer and userInput do not get swapped. A test should feed JSON with all four keys and expect the 128 card. It should check that a non-wake-up-2 reply uses the answer, that the search URL carries the user's input, and that a null data object returns false.